The service-appointments agenda and the demonstrations agenda are two screens that each show one day's schedule beside a month calendar, and each carries its own copy of the same machinery. Both keep the working date and session, build the day request, handle a failed connection with a retry, read which days of the month have entries, decide whether the selected day is today, read the user's schedule settings from the session, and offer a "Reiniciar" menu. The copies can drift apart and every fix has to be made twice. Both screens should share one implementation with unchanged behaviour.

Today CALDEDEXMobileAgendaServiciosActivity extends GlobalActivity directly. It holds sesion, dia, mes, year, currentDay and listaProgramadas itself. It sets them to today in inicializarCampos. Its requestAgenda builds the DayParameter, MonthParameter and YearParameter entries, recomputes currentDay, adds the user and profile flags, starts the tables, and wires a SICOProcessRequest that dismisses the progress dialog, loads the tables and retries through CALDEDEXFailedAlert. It also parses day numbers into dates, works out esHoy inline, exposes getSelectedYear/Mes/Dia, reads getValorAgenda and owns the menu. The demo agenda activity repeats almost all of this, with its own fields and its own request method.

The cause is plain duplication, so I am moving the shared part into an abstract base activity in the agenda package that both screens extend. The base owns the date fields, session, request flow, callback, progress dialog, retry and menu. Each screen supplies only what differs: its extra parameters, which tables to ask for, how to load the response, and how to reset the calendar. A helper class the activities call into would also remove the copies. But the shared state (dia, mes, year, currentDay, sesion) and the menu callbacks belong to the activity lifecycle, so inheritance from GlobalActivity through one more layer fits better than passing those fields around.

For this screen, inicializarCampos calls inicializarFecha and then sets up the drag controller. agregarParametros adds IdUsuario, IdPerfil, HabilitarSeminuevos and HabilitarMultimarca. The base adds them after the date entries, as before. iniciarTablas asks for DiasAgendaCitas only when getDias is true, then RampasServicio and DetalleAgendaCitas. cargarTablas resets the lists, dispatches by table name, calls cargarAgenda and marks the selected day. cargarDiasAgenda now hands the fragment the dates from a shared day reader instead of building listaProgramadas here. The cell now calls esHoy(). The date parse goes through a shared leerProgramada that returns null on failure, and the row is skipped when the result is null. The menu handling shrinks to reiniciarCalendar, which resets the fragment, reinitialises and requests again with getDias true.

There are edge cases to keep. The old parse caught both ParseException and NullPointerException, so leerProgramada has to tolerate a null value and not just bad text. The old day reader gave the fragment an empty list when the table was null, and the shared one should do the same. Success used to load only when the response had tables. The base's contract says cargarTablas receives at least one, so that check has to live there. The old menu also handled android.R.id.home with onBackPressed. I need to confirm the base menu still does, or Up navigation breaks.

Other code has to follow. getValorAgenda and getSelectedYear/Mes/Dia are dropped here. The former is probably still used by cargarAgenda, and the fragment probably calls the latter, so the base needs to provide them with the same meaning, including a month counted from 1. requestAgenda goes from protected to public, which is harmless. The demo activity gets the same treatment. The XML logging and the progress message now come from the base, and I should check their wording and TAG.

A test should pin down the request: date entries come first and then the four session entries. DiasAgendaCitas is requested only with getDias. A retry after failure repeats the same arguments. A row with a null or malformed programada date is skipped, not fatal. esHoy agrees with the old year, month and day comparison. Reiniciar brings dia, mes and year back to today and reloads the month's days.